The square tab's paging test does not check what a user actually sees. It triggers load-more programmatically and then waits for an idle state that the layout is already in before anything loads. So it can pass without page 2 ever being fetched. I want the test to flick the list the way a user does and confirm that the footer reports there is nothing more after the last page. A later pull-down should then bring back page 1 with its 10 posts.

Today the test opens the square tab, waits for 10 posts, calls `autoLoadMore()` on the `SmartRefreshLayout`, and waits for `RefreshState.None`. `None` is also the resting state before loading starts, so that wait can succeed at once, and the final count of 10 proves nothing about paging. `autoLoadMore()` also skips the scroll-driven path a real user takes. I want a user-like flick instead. I scroll the RecyclerView to position 9 and idle, then do a quick upward swipe over the refresh layout with a new `swipeUp` helper in `Feeds`. The finish line is the classics footer's title text equalling the library's `srl_footer_nothing` string, which only shows once the last page has come in.

I then call `autoRefresh()`. I can't wait for `None` here either, for the same reason. I wait until the fragment's `pageIndex` is back to 1 and the state is no longer `Refreshing`, idle, and then assert `None`. The ShortVideoFragment test gets the same treatment: wait on leaving the busy state, then assert `None`. For this to compile the test needs to read `pageIndex` on `SquareFragment`, so I still need to check that the field is visible from the test package. Finally, a count of exactly 10 after the refresh pins down that page 1 replaces the list rather than being appended to it.